The screens that list a piece's files and import one of them have drifted out of step with the rest of the app. They read file fields under old names. They refer to button and dialog texts by names that say nothing about what they show. They rebuild themselves on recomposition through helper classes that belong to other features. They also create their view model by a route that bypasses the owning screen's own factory. The aim is for these screens to use the current file model and clearly named texts, and to keep their own recomposition plumbing. Import, preview and warning behaviour must stay as it is.

At present, ScoreItemCard reads item.format, item.url, item.source, item.license, item.description, item.fileSize and item.publisherTag from PieceFile. The category grouping reads item.category. The file model now names these fields differently, so each read has to follow: the type label, the direct path, the uploader, the copyright tag, the miscellaneous notes, the size text, the publisher info and the section. The rules built on them stay the same. An item can be imported only when the link is non-null and not blank and the label equals "PDF" ignoring case. The details line keeps its order of description, pages, size, source and licence. A null section still goes into "Files". Because equalsIgnoreCase is called on the label, it still must not be null, and I'll update the doc comment to say so under the new name.

Each composable ends by storing a restart lambda in scopeUpdate.d. Today these lambdas are PickerCallback, ActionLambda, ScoreStateEffect, ScoreDialogAction, DelegatingContent, ErrorStateAction and ActionCallback. Several of them are general helpers from navigation or the editor, with argument orders that differ from class to class. I'd rather have one class that belongs to these screens. It takes a kind index, then changed, then the original arguments in the order the composable declares them, and each of the seven call sites gets its own index from 0 to 6. This makes it harder to slip when a parameter is added. The one thing it must get right is that each kind calls back into the correct composable with the same arguments and the same changed value. The old ErrorStateAction passed warning and scoreViewModel, and the new one must keep that pairing.

The default view model is currently made through P6.a, with the store owner and with extras taken from the owner when it is a k_2. I'll replace this with the owner taken from LocalViewModelStoreOwner and a ViewModelProvider built on that owner. With a back-stack entry as the owner, the entry's default factory and extras are probably used, so the view model is scoped to the entry as the rest of navigation expects. The null check and its IllegalStateException message stay. State collection moves from y5_2.b to S.b_2.o. I need to check that the cast to S.Y_2 also holds for the fields declared as S.V0_2, such as fileWarning, preview and previewTitle, which is probably the case if S.Y_2 extends S.V0_2.

The text constants in ResultsLambdas2 get names that describe their content: previewButton, confirmDetailsTitle, copyrightNoticeTitle and copyrightNoticeBody, largeFileTitle, and alreadyInLibraryTitle. The confirm dialog's field content moves to TitleComposerFields, which uses titleLabel and composerLabel. I need to confirm that each old name maps to the right new one. WorkLambda and LoadingLambda, for example, become the copyright title and body, not loading text.

Other work follows from this. I'll remove the now-unused imports: ScoreListActions, DelegatingContent, ActionLambda, ScoreDialogAction, P6 and y5_2. ActionDispatcher gains a constructor that takes the view model first, to match how the screens call it. There is also a small type tidy in SearchInvokeCoroutine.

Tests should pin down several behaviours. Import is enabled only for a PDF, in any case, with a non-blank link, and is disabled while importing. The details line keeps its part order and skips nulls. The publisher line appears only when the publisher info is non-null. Files with no section land under "Files". Each warning type shows its own title. A recomposition through every restart kind reproduces the same screen, and the view model comes back as the same instance for the same back-stack entry.